When the wallet detail request fails, the screen keeps its default layout text and nothing tells the user that something went wrong. The error is only logged. The user should see a brief on-screen message with the failure reason. The progress text assignment should also be tidied up.

In WalletDetailActivity, the request's error callback only writes a bare Log.e line, and every view keeps the layout's default text. From the user's side, a failed load looks the same as a screen with no data. I want to keep that fallback behaviour and also show the failure. A short Toast with throwable.getMessage() is the lightest option. It needs no extra view in the layout and fits a one-off error. Because the callback is a lambda, `this` is the activity, so it can serve as the Context. getMessage() can be null, and then the toast probably shows blank text. A fallback string might be worth adding later. I also need to check whether the callback can run after the activity has finished.

In the success path, text1.setText(""+statu) concatenates an empty string for no clear reason. I'll pass statu directly. That is only right if statu is already a String or CharSequence. If it were an int, setText would treat it as a resource id, so its declared type needs a look first. A test should pin down that a failed request shows the toast while the default texts stay, and that progress_text1 shows the status text unchanged.